AuthClient still depends on the old CipherUtil under core.util, while the rest of the request code now uses the consolidated utility under app.common.util. AuthClient should build its RSA-encrypted auth key through the shared utility, so there is one RSA implementation and the old package can be retired.

Today AuthClient.initKey imports CipherUtil from core.util. It encrypts the bytes of the given string with CipherUtil.encrypt, using a key from CipherUtil.encodeKey(RsaKeys.getPublicKey(true)), and stores the result in this.key. Any exception is only printed. The new CipherUtil in app.common.util exposes encrypt(byte[], Key) and parseKey(String), which turns a Base64 X.509 string into a PublicKey. KeyAgreeRequest and another request class already use it, so AuthClient is probably one of the last callers of a scattered copy.

The fix is to switch the import to app.common.util.CipherUtil and call parseKey in place of encodeKey. The encrypt call stays as it is. Writing a local adapter around the old class would keep two RSA paths alive, so I won't. The new encrypt splits the input into blocks of modulus length minus 11, so a long str still encrypts. I should still check that the old encodeKey returned a key encrypt accepts, and that the result still matches what the server expects. A test should assert that initKey yields non-empty ciphertext that decrypts back to str with the matching private key.